Each group of the app's Robolectric tests carries its own copies of the same set-up steps. The screens tests, the memory cleaner test and the services tests each have their own "install a launcher app", "put the app past the intro" and "wait for a background answer" helpers, and these copies have drifted apart. The locker wait helper only reports true or false, and on timeout it returns quietly instead of failing. I want one shared set of helpers that tests in any package can use, with an intro state that matches what a real user leaves behind, and a wait that returns the awaited value and fails clearly when it never arrives.

LockTestUtil in the locker test package is package-private, so only locker tests can use grantLockPermissions, startLockPage and waitFor. Other packages have copied what they needed. Host in the screens package has passIntroGate and install. MemoryCleanerTest has its own install that takes a ShadowPackageManager and raw flags. The elaan services test has await and awaitValue built on BooleanSupplier and Supplier. They do the same work with small differences: one install sets a label and one doesn't, and passIntroGate grants storage and camera but leaves out the accessibility service that the intro also asks for.

The current waitFor loops up to 1000 times: it idles the main looper, checks a BooleanSupplier, and sleeps 10 ms between checks. When it runs out, it returns the condition's last value. So a caller that forgets to assert on the result passes silently. It also can't hand back the thing it waited for, which is why the elaan test has a second helper for values. My plan is a single generic waitFor that takes a Supplier<T>. It treats anything other than null or Boolean.FALSE as arrived, idles the main looper once more so that follow-up posts from that answer run, and returns the value. The limit becomes a wall-clock deadline of 20 s instead of an iteration count. On timeout it throws an AssertionError, and an interruption during the sleep is wrapped the same way. That removes the checked InterruptedException from the signature, so callers like the elaan test can pass lambdas without declaring throws. Booleans still work because Boolean.TRUE is neither null nor FALSE.

The alternative is to make Host or the elaan helpers public and point everyone there. But LockTestUtil already owns the lock-page flow and the permission grants, so it is the natural home. I'll make the class public, along with afterIntro, install, both startLockPage overloads and waitFor. afterIntro builds on grantLockPermissions, adds WRITE_EXTERNAL_STORAGE and CAMERA, enables WindowChangeDetectingService in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES under the app's package name, and sets ShowIntro through PermissionUtils. install keeps the labelled form: it sets a system or user flag and registers a MAIN/LAUNCHER intent filter on a ".Main" activity. MemoryCleanerTest then passes a label and a boolean instead of flags.

The static block that binds a throwaway loopback port and sets applocker.backgrounds.url goes away. passIntroGate also stops setting that property. I still need to check where the backgrounds URL now gets configured for tests, probably in a shared test server or runner set-up. Without that, a lock page could try its default host. I'll confirm this before relying on it.

Knock-on edits follow from this. Host shrinks to the running-service and main-screen helpers, and its callers of passIntroGate and install move to LockTestUtil.afterIntro and LockTestUtil.install. The elaan test statically imports waitFor and drops its own helpers along with the BooleanSupplier and Supplier imports. Locker tests that used waitFor as a boolean with throws InterruptedException still compile. Any that checked a false return to assert absence need a look, because that path now throws instead.

For verification, the existing suites themselves exercise the helpers. The memory cleaner test should still tell the user app apart from the system app. The screens tests should get past MainActivity's intro gate through afterIntro. The elaan tests should get the dialog and crash values back directly from waitFor. A wait that never arrives should fail with "timed out" instead of passing.